When the live room's info answers before the chat tab has built its view, opening the room can fail or lose the trainee setting. The advisory button should still appear correctly once the chat tab shows, whatever order the two happen in.

Today setIsTrainee in LiveImFragment stores the value and then calls requireView() to show or hide tv_advisory. If LiveMainActivity gets its room info (liveMainBean) and pushes isTrainee to the fragment before the fragment's view is created, requireView() throws, or at best the visibility is never applied. It is a race between the network answer and fragment creation, and a slow layout or a fast backend triggers it.

Rather than making the activity wait or re-deliver, I keep the value in the fragment. setIsTrainee returns early when view is null, and initViews re-applies it when liveActivity's liveMainBean is already set, so the later path covers the early answer. If the info comes after the view exists, the normal path still runs. The test builds the activity with create() only, waits for getLiveMainBean(), then resumes and asserts tv_advisory is VISIBLE for an account that is probably a non-trainee.